The teacher's sleep chart draws one line per class, and each class takes its colour from the chart library's fixed colour palette by its position. When the teacher has more classes than the palette has colours, the screen fails instead of drawing the chart. Every class should get a line, with colours repeating once the palette runs out.

In the loop over `mark`, each class at index `i` reads `com.github.mikephil.charting.f.a.d[i]` directly. That value goes into the `colors` list and onto the line set through `set1.c`, `set1.d` and `set1.l`. The palette is a fixed-size array, so as soon as `mark.size()` exceeds its length the index goes past the end. That probably throws an ArrayIndexOutOfBoundsException and breaks the whole screen for teachers with many classes.

I'll wrap the index with `i % d.length` and read the colour once into a local variable. The four call sites then share that single value instead of repeating the array access. Making a bigger palette or generating colours would only push the limit further out. Cycling always works, and the cost is that two classes can share a colour. The legend labels (`classId + "级"`) still tell those classes apart. The dot colour from `holo_purple` stays as it is. A test should build more classes than the palette length and check that the chart renders. It should also check that class `d.length` gets the same colour as class 0.